The schedule tests pass but prove less than they seem to. The calendar test sets Ana's validity dates on the outer schedule record, not on the scheduler entry inside it. Nothing checks that a schedule whose survey is paused stays off the day list. When an alarm never gets set, the waits give up without failing. The paused-survey reminder test just sleeps for a fixed time before checking that no notification appeared. The reminder test also never checks what tapping the notification opens. The tests should fail whenever any of these behaviours breaks.

Today `syncedSchedulesShowOnTheCalendarForTheirDay` calls `schedule("sch1")` and adds `validity_start_date` and `validity_end_date` to the top-level schedule object. The app reads the validity window from the nested `schduler` object (the key name is unclear, but it is what the records use). So the test never narrows sch1 to today. Any pass there comes from whatever dates the fixture already held. I'll write the dates onto `schedule("sch1")["schduler"]`. Then "today only" is actually what the test sets up.

The same test should cover the filtering a user would see. A round whose survey is paused must not show up in the day dialog. I'll add a second schedule by deep-copying sch1 and giving it `_id` sch3, `survey_id` s3, and a scheduler `_id` of schd3 named "Pilot round". I copy so the new record shares the same validity window. Apart from its ids and name, the only thing that differs is the survey it points at. The test relies on s3 being paused in the backend fixture, and I need to confirm that before trusting the assertion. The check becomes: the listed texts contain "Morning round - Shop Census" and none of them starts with "Pilot round". I'm matching on the prefix because the title suffix may vary. I'll pass the joined texts as the assertion message so a failure shows what the dialog actually held.

In both reminder tests, `idleUntil { alarmFor(MySurveySchedulerReceiver::class.java) != null }` throws away its result. If the alarm never gets scheduled, the wait runs out and the test goes on. The reminder test then fails later with a less clear error. The paused test is worse: it can pass for the wrong reason, because no notification ever appears either way. `idleUntil` must return whether its condition came true, so I'll wrap both calls in `assertTrue`. A missing alarm then fails right at the wait.

The paused-survey test currently sends the alarm and then calls `idle(3000)`. That is a guess at how long the receiver takes to re-check the survey. It makes the test both slow and timing-dependent. The observable sign that the re-check happened is the stored scheduler row. Its `surveyStatus` stops being `SurveyStatus.PUBLISHED` once the receiver has refreshed it. I'll wait on that with `assertTrue(idleUntil { ... })`, then call one more `idle()` so any notification work queued after the update can run. Only then do I assert that the notification list is empty. Reading the row needs the database. I'll add a small helper, `storedSurveyStatus`, that calls `schedulersDao().getSingleSchedule(id, "u1").blockingFirst()` on a single-thread executor and waits for the result. I run it off the test thread because the database probably refuses queries on the main thread, and blocking on the calling thread could also deadlock. The user id "u1" should match Ana's logged-in account, and I'll check that against the fixture.

The reminder test checks the title and text but not where the notification leads. I'll take the single notification's `contentIntent` and get its saved intent through Robolectric's shadow. Then I assert that `push_type` is "scheduler_alert" and `Push_id` is "s1". This pins down that tapping the reminder routes to the Shop Census survey and not somewhere generic. `Push_id` is spelled with a capital P, and I'll keep the key exactly as the app uses it.

The new code needs imports for `App`, `SurveyStatus` and `Executors`. The production code shouldn't need changes, since these are stricter checks of existing behaviour. The push tests are being extended alongside this to cover pauses ending a running day. That work is separate, but it shares the same fixtures, including s1 and schd1.